Several callback overrides in ChooseCityActivity, such as onClick and onItemClick, still use placeholder parameter names like arg0 and arg1. This makes the switch logic harder to read. The parameters should have descriptive names, with no change in behaviour, to match the cleanup being done across the app.

ChooseCityActivity's onClick(View arg0) switches on arg0.getId() to handle buttons such as R.id.btn_back. Its onItemClick(AdapterView<?> arg0, View arg1, int pos, long id) switches on arg0.getId() to tell the grids apart, starting with R.id.city_grid. The names arg0 and arg1 say nothing about their role, so a reader has to recall the listener signature to know that arg0 is the clicked view in one method and the adapter view in the other. I'll rename them to v, and to parent and view, following the usual Android listener naming. That matches the renames going into NewPublishActivity, SearchActivity and others.

The parameter pos stays unchanged since it is already readable. Only local names change, so behaviour is identical and nothing outside these methods is affected. Both switch expressions need to reference the new names. There is no new behaviour to test. Compiling and a quick check that back navigation and city-grid selection still work is enough.